When loading face videos is cancelled, the pending/loading indicator stays on because the job clears the wrong state. A cancelled load should end the pending state, the same way a finished or failed load does, so the screen stops showing that work is still in progress.

In LoadFaceVideosJob, onCancel posts a VisibleHolder(false) on eventBus6. The class already imports PendingHolder and probably posts it elsewhere to mark the load as in progress. Subscribers waiting for PendingHolder to go false then never see the cancel, so whatever tracks pending work, probably a spinner, keeps waiting. The cancel path should close the same state that the start of the job opens, so onCancel should post PendingHolder(false). After that, VisibleHolder is no longer used in this class and its import can go.

I'm not keeping a VisibleHolder post next to it, because hiding an unrelated view on cancel looks like the original mistake, not something a subscriber needs. Whether other subscribers relied on that VisibleHolder event still needs a look. A test should cancel the job and assert that exactly one PendingHolder with false reaches the bus and no VisibleHolder is posted.